The stock order confirmation for estimate orders always looks the same. Brokers want to choose from their account settings whether it shows the order condition (ROD/IOC/FOK) and its detail, a product note for flagged products, the order notice and remark lines, the recommending broker of an emerging-market order, and the cost line. Today the account info has no such settings. The confirmation also needs message texts that contain values filled in at display time.

ACCInfo keeps account-level switches such as isFirst_ETF_limit and isUpdateGenkeyBirthday as public booleans. It offers only getMessage(id), which returns the raw text from Message. Nothing tells the confirmation which lines to show, and there is no way to put values into a message. The order pages are being reworked around BaseStockOrder, which holds stockItem, orderInfo and confirmView. TradeInfo is gaining priceText, condition, lotSize, productName and recommendBroker. The confirmation now has those values, so it needs the switches that gate them.

I'm adding eight private fields: ShowCondition, ShowConditionDetail, ShowProductNote, ProductNote, ShowOrderNotice, ShowOrderRemark, ShowRecommendBroker and ShowCostPrice. Each gets a read-only getter. The odd capitalised names match the keys that loadFromJson probably fills by name. I still need to confirm it reaches private fields and handles a String as well as booleans. The defaults are false and "", so a broker whose config has no such keys keeps today's plain confirmation. I keep the fields private instead of following the public-field habit, because only the config loader should set them.

For messages I'm adding a varargs getMessage(id, args...) overload. It calls String.format only when the text contains "%s". Calls with just an id still pick the existing single-argument method. A text with %s but too few args will throw, and so will a text holding a stray literal "%" next to a %s. Callers must pass matching args. Tests should pin down that text without %s comes back unchanged, that placeholders are filled in order, and that every flag reads false when its key is missing from the config.